When the server has forgotten a reader's session token, the app keeps the reader connected and keeps their paks, and later requests fail. When a sync finds the session gone, the app should end the reader's session and drop the paks that came with it.

As things stand, a reader who logs in gets a session token, and with READER_PAKS enabled the account's paks arrive in the PakStore. If the server drops that token, for example after a restart or an expiry, a call like syncAnnotations probably just fails, or the error is swallowed. ReaderManager still reports isConnected, and the paks stay loaded. The client has no path that treats "unknown session" as the end of the session. The fix is to spot the rejection in the reader request path, most likely as a specific status or error from the server, and then run the same teardown a logout does. That teardown already has to keep hand-added paks the account also holds, so reusing it avoids a second cleanup routine that could drift from the first. I still need to check what the server returns for an unknown token and that the handling covers every reader call, not only sync.

The test logs Anna in, waits until paks are present, and clears the server's readerTokens. It then calls syncAnnotations and asserts two things: the reader is no longer connected, and the PakStore is empty.